The playlist cursor does not build against the ObjectBox library the app depends on. It reads property offsets through a member called `b`. It overrides methods named `a` and `b`, and it passes a native handle named `d_3`. None of these names appear to match the library's public Cursor and Property API, so the playlist table probably cannot be stored or its ids read. The cursor should use the library's real names so that playlists save and load again. Its field layout and the values it writes must stay exactly as they are.

I have an ObjectBox cursor for PlaylistListTableModel that extends Cursor and supplies three things. The first is a set of static offset ints taken from the property descriptors in PlaylistListTableModelInfo. The second is an id accessor that delegates to idGetter. The third is a write method that collects the string fields through collect400000. It then writes the remaining strings and the integer fields through collect313311 and sets the returned id back on the entity. The logic is fine. The problem is the names it uses: `.b` on each property, methods `a` and `b` marked @Override, and a handle `d_3`. I cannot tell what these short names are meant to be. I am moving the companion Info class onto io.objectbox.Property and io.objectbox.EntityInfo, with getEntityClass in place of `b()`. Once that happens, `.b` no longer resolves on the property objects. The @Override methods probably do not match anything in the base Cursor.

The fix is to use the library's own vocabulary. Each offset becomes `Property.id`. The id accessor becomes `getId(entity)`. The write method becomes `put(entity)`. The native handle passed to collect400000 and collect313311 becomes the inherited `cursor` field. I expect `getId`, `put` and `cursor` to be what the base Cursor declares, but I still need to confirm this against the library version in the build. I am not changing the method bodies. The rename only makes the overrides actually override, so the put path runs when a box stores a playlist.

I considered keeping the short names and adding a thin shim layer that maps them onto the real API. I rejected that because it adds indirection in generated-style code that ObjectBox calls directly. It would also hide the next mismatch instead of surfacing it at compile time. Renaming in place keeps the class shaped the way the library expects.

The property ids must remain what the Info class declares. For example, playlistId is 11, isFavorate is 15 and videoIds is 16. The offsets are read from those descriptors, so the rename keeps the mapping as long as the Info constructors keep their arguments, and they do. The null handling also stays as it is: a null string still yields offset 0. In put, isFavorateOffset, trackCountOffset and isPublicOffset are passed straight through rather than gated. That behaviour is unchanged. Everything else has to move in step. FavPlaylistListTableModelCursor and VideoTableModelCursor use the same `.b`, `a`, `b` and `d_3` pattern. Their Info classes also need the `h` to Property conversion. Other entity cursors probably need the same treatment, and I should check them all.

A test should put a PlaylistListTableModel through a box and confirm that a non-zero id is assigned to the entity. It should then read the entity back and check every field: playlistId, title, poster, type, video_id, cover, videoIds, isFavorate, trackCount and is_public. One case should leave the strings null, so that the zero-offset path is covered.